The fragment's handlers carry noise that makes them harder to read and trips static-analysis warnings. It calls `toString()` on values that are already strings, multiplies seek-bar progress by one, and compares the `imageBackFlag` boolean against `true`. I want this tidied so the code reads plainly and the warnings go away. Behaviour must not change: the string cleanup, border padding, card elevation and blur selection should all work exactly as they do now.

The string helper near the end of the builder takes `appPrefs.getBIT128()`, calls `toString()` on it, then trims it. It then passes `ReverseStr.toString()` to `replaceAll`. Because `ReverseStr` is declared as a `String`, the second `toString()` does nothing, and the getter probably already returns a `String`, so the first `toString()` call does nothing either. I will check the declared return type before dropping them. If it returns a String, calling `trim()` directly and passing `ReverseStr` as is gives the same pattern argument as before. `replaceAll` still treats it as a regex, exactly as it does now.

In the seek-bar handler, the `seekBarBorder` case sets `Border = progress * 1` and the `seekBarDropShadow` case sets `DropShadow = progress * 1`. With integer progress, multiplying by one changes nothing. The comment already says one step is one pixel of elevation, so plain `progress` states that intent better. The padding, the label text, `seekBarBorder.setProgress(Border)` and `setCardElevation(DropShadow)` all get the same values as before. In the blur case, `imageBackFlag == true` appears in both the `progress >= 7` branch and the `1..6` branch. Using the boolean directly gives identical results and removes the redundant comparison.

I am keeping this to pure readability fixes and not restructuring the branches or renaming fields, so the risk stays at zero behaviour change. No other files need touching. A test should pin down that the helper still strips every occurrence of the trimmed preference value from the built string. It should also check that moving the border and drop-shadow bars sets padding and elevation equal to the raw progress. For the blur bar, it should check that each progress range still picks the same bitmap for both `imageBackFlag` states.